The view injector classes in the user activity package carry imports they never use, such as ImageView, TextView, ProgressView and CircleImageView. Their click callbacks also name the clicked view with the unclear parameter name p0. The injectors should be cleaned up so they read clearly, without changing any behaviour.

MyGradeActivity$$ViewInjector imports ImageView, TextView, ProgressView and CircleImageView. The body never names these types, because finder.castView gives back whatever type the target field expects. Its DebouncingOnClickListener overrides doClick with a parameter called p0, and the call to target.onViewClicked() takes no argument, so the name has no effect. I am dropping those imports and renaming the parameter to view. The same cleanup applies to the sibling injectors: FansFollow, RechargeMember, IdentifySelf, Report, MyMeal and IdetifyName. Some of them also have a redundant (android.view.View) cast on findRequiredView, which I am removing.

Naming the parameter view inside the listener shadows the outer local view. That is harmless: Java allows a parameter of an anonymous class method to shadow an enclosing local, and each listener only reads its own argument. After removing an import, I still need to check that nothing in that file uses the type. A compile of the module, plus a quick tap test on each screen's return button, should confirm that the bindings and click routing are unchanged.